The Robolectric UI tests that extend the shared test base leak state from one test to the next and from one screen to the next. Each test runs in the same JVM, so a billing view model singleton left over from an earlier test survives into the next one. Activities the app finishes when it navigates onward also never go through pause, stop and destroy, so their observers stay alive. The tests should act like a fresh app process with Android's real activity lifecycle, so that tab-level UI tests behave the way the app does on a device.

Today `next(from)` idles the main looper until `from` has started an activity. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is dropped. `startMain` does the same for the splash screen. Nothing ever drives a finished activity past `setup()`. Splash or onboarding can call `finish()` and move on, yet its lifecycle owner stays resumed and its LiveData observers keep firing alongside those of the next screen. With the new notifications and settings tab tests reusing one view model across screens, that probably gives duplicate reactions. Separately, `PurchaseViewModel` keeps a static `instance`, and since every test shares the JVM, a later test inherits billing state from an earlier one.

In `setUp` I clear that static by reflection on the `instance` field, which mimics a new process without changing production code. For the lifecycle I keep each controller in a map keyed by its activity, for both the splash and every activity `next` builds. When `next` sees a started intent and `from.isFinishing`, it removes that controller and calls `pause()`, `stop()` and `destroy()` before building the next one. An activity that is not finishing stays in the map untouched, because on a device it would stay in the back stack.

One edge case: `remove` returns null for an activity built somewhere else, and the safe calls then skip the teardown. The map is an instance field, so JUnit's new instance per test resets it. A test should pin down that after splash and onboarding, main's tabs react once to events and billing starts clean in each test.